Scales of category 122 and 124 that measure by broadcast are handled by their own separate decoders in the measure manager, and the pairing-aware handling in the core decoders goes unused for them. For the QS1 (category 124), a phone should report only readings from the scale paired with that phone. A reading from a scale paired with another phone should stop the measurement, and the start and the final weight should each be reported once. The manager should also restart advertising correctly when a QS1 measurement stops.

Right now the manager picks BroadcastDecoder for categories 120 and 121, AltBroadcastDecoder for 122 and SelfStartingBroadcastDecoder for 124. When a measurement stops, it clears the decoder and restarts advertising only if the current decoder is a BroadcastDecoder or a SelfStartingBroadcastDecoder. The core package already has WeightDataDecoder and BroadcastQS1DecoderImpl. BroadcastQS1DecoderImpl compares the last three bytes of the phone's MAC (reversed, so AA:BB:CC:DD:EE:FF gives FFEEDD) with the scale's frame. Its constructor, though, takes a BroadcastManagerCallbacks and it implements BroadcastSendListener, so the manager can't hand it itself.

I'm adapting BroadcastQS1DecoderImpl so it takes a MeasureCallback and implements AdvertiseStatusListener, and reads the category through getScaleCategory. Then the manager can build it with (context, scale, user, this, this), just as it built the old 124 decoder. For 122 I construct WeightDataDecoder with the same four arguments; I still need to check that its constructor and callback types fit. I'd rather move the manager onto the core decoders than copy the pairing logic into the alternates, which would leave two copies to drift apart. The stop branch has to check for the new QS1 class. Otherwise a QS1 stop would fall into the else branch and advertising wouldn't restart. Categories 120 and 121 are untouched.

A Robolectric test should set the adapter address to AA:BB:CC:DD:EE:FF and feed type-124 frames. A frame paired to another tail should produce only "stop". Then frames carrying the FF EE DD tail should produce "start" once and "weight" once, even when a steady frame with the same measure code repeats, and the reported weight should be 65.43.